When loading the next page of trending items fails, for example because the server is unreachable, the loading spinner and "loading" text stay on screen and scrolling further never tries again. The feed is stuck until the screen is reopened. After a failure the indicator should go away, and a later scroll to the bottom should retry.

In the scroll listener, reaching the bottom with startLoaded set, loadMore equal to "1" and doubleScrollReqLock true closes the lock and calls loadGridData. The comment there says only a successful append with loadMore "1" reopens the lock. The Volley error listener just shows a toast. The lock stays false and mSpinner and loadingText stay visible, so one network error blocks paging for good. The fix belongs in onErrorResponse: set doubleScrollReqLock back to true and make mSpinner and loadingText INVISIBLE. That matches the hidden state the test waits for. I am not adding an automatic retry, because the user's next scroll is the natural trigger and it avoids hammering a dead backend. The comments in the listener and the handler need updating to say a failure also reopens the lock.

A test should stop the backend and scroll to the end. It should check that the loading text becomes visible and then invisible again. It should then restart the backend, scroll up and back down, and expect the grid to grow to 10 items. BlogHabari's error and JSON-exception paths probably need the same loader hiding.